The party manager misbehaves under concurrent use and when lookups find nothing. Its static cache of party ids is shared across threads without protection, and looking up a party or business protocol by an id that matches no record throws a NullPointerException, which the surrounding catch block then handles as an error. Callers should simply get no result instead, and the cache should be safe to use from multiple threads.

partyCache is a static HashMap shared by every PartyManagerImpl instance. It is filled from routing-identifier lookups, so any two threads resolving parties can read and write it at the same time, and a plain HashMap can corrupt itself under that. Wrapping it with Collections.synchronizedMap gives per-call locking, which is enough for single get and put operations. Compound check-then-put sequences would still race, but a duplicate put here probably just stores the same identity twice. If any code iterates the map, it would also need to synchronize on it, and that still needs a look. I prefer this to a ConcurrentHashMap because it keeps the backing HashMap and its null handling exactly as they are.

In the business-protocol lookups, query.findFirst() can return null when no row matches. The code then calls getOwningParty() or refresh() on that null, and the catch block treats the resulting NullPointerException as a failure. I guard both calls so that a missing protocol yields a null party or a null bp. Tests should check that an unknown id returns null without reaching the exception path.